Several buttons reference Google Material Design icon names that the bundled icon set probably does not provide, such as the key icon on the GitHub create panel's "create token" button. The project should build again, and each button should still show a fitting icon with its meaning unchanged.

In GitHubCreatePanel, the token button gets its icon from IconFontSwing.buildIcon(GoogleMaterialDesignIcons.KEY). The same kind of reference appears elsewhere: CANCEL_PRESENTATION for the tree map's stop button and EDIT_NOTE for the rename mapping editor. These look like names from a newer Material icon set than the GoogleMaterialDesignIcons enum we compile against, so the references probably don't resolve. I could upgrade the icon font dependency. Picking the closest existing constant is less risky, since it only touches these call sites. For the key, VPN_KEY is the obvious equivalent and still suggests "token" to the user. The stop button uses CANCEL and the mapping editor uses EDIT.

Other places that use newer names still need a search, because more files may be affected. Only the icon choice changes here. The tooltip, button text and the action that opens the token settings page stay as they are. There is little to unit test. The real check is that the project compiles and that each button shows a glyph rather than an empty square.